The filter-strip helpers in the camera activity are named setIcon_Overlay, setIcon_Overlay1, setIcon_Overlay2 and setIcon_Overlay3. Nothing in those names says what each one does: one builds the thumbnails, one attaches click listeners when the strip opens, one highlights a single thumbnail, and one highlights only the chosen thumbnail. Anyone reading onCreate-style setup code or the random-filter path has to open every method to follow it, and the comment about view ids repeats the same opaque names. Please rename them after what they do. Behaviour must stay exactly the same.

The four helpers all deal with the row of filter thumbnails. setIcon_Overlay loops over image_effects, inflates overlay_layout for each entry, and gives each ImageView an id equal to its array index. setIcon_Overlay1 runs each time the filter strip opens, finds every thumbnail by that id and attaches a listener that applies the matching filter. setIcon_Overlay2 loops over all thumbnails and highlights only the one with the given id. setIcon_Overlay3 looks up one thumbnail and sets its background to captureBackground. The numeric suffixes describe none of this, so callers such as the random-filter path, which calls Image_effect(i) and then setIcon_Overlay2(i), are hard to read.

I am giving each method a name that says what it does: addFilterThumbnails, setThumbnailClickListeners, highlightOnlyThumbnail and highlightThumbnail. The difference between the last two matters. One sets the background of a single view and leaves the others as they are. The other goes through the whole strip. Putting "Only" in the second name keeps them apart. I considered merging them into one method with a flag, but that would change how they behave. At startup the first thumbnail is highlighted right after the thumbnails are built, and I don't want to change that path in a rename. So the bodies stay exactly as they are.

Every call site must change with its method. These are the setup block that builds and highlights the thumbnails, the method that shows fil_layout and disables capture, and the random-filter method. The comment above imageView.setId(b) lists the three methods that depend on ids equal to array positions, so it needs the new names too. If it kept the old ones, it would point readers to methods that no longer exist. The methods are private, so nothing outside the class should call them. A quick search for "setIcon_Overlay" across the project should confirm that no reference remains.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that the strip still works. At launch the first thumbnail should be highlighted. Tapping a thumbnail should apply its filter and highlight only that thumbnail. The random choice should highlight the matching thumbnail.